The numbered field names in the fragments, such as layoutInflater5 in MyGameCommentsFragment, say nothing about what the field holds. That makes the code harder to read and review. Each field should get a name that says what it is for, such as the inflater used for the speech card items. Behaviour must not change.

In MyGameCommentsFragment, the field layoutInflater5 is set once from LayoutInflater.from(getContext()) during view setup. It is then used in the adapter's getView to inflate R.layout.person_speech_card_item when convertView is null. The trailing number carries no meaning. Its only job is inflating the card item views, so I'm calling it cardInflater. I could inline LayoutInflater.from(parent.getContext()) inside getView and drop the field. That would change when and where the inflater is obtained, though, and this is meant to be a pure rename. So I keep the field and its initialisation point as they are.

The same cleanup applies to the other fragments with numbered fields. HomeClassifyFragmentV2 gets tagInflater and the headerLoading/headerEmpty names. PersonPageCardsFragment and CommonBadgeListFragment both get boxRefreshLayout, and comments that mention the old names need updating too. It is a private field, so every reference is inside this class. The compiler will catch any I miss. No new test is needed. The existing behaviour of the card list still has to hold: views are inflated only when convertView is null.